The nonce request in PostNonceClient's fetchNonce passes the HTTP method as a bare 0 with a comment explaining it, and the request variable is called jsArrayRequest even though it builds a JSON object request. It should read plainly as a GET, with a matching name, so it is not misread later.

Right now fetchNonce builds a JsonObjectRequest with the literal 0 as its method argument, and a comment is needed to say that 0 means GET. The local variable is named jsArrayRequest, which points to an array request when the object is a JsonObjectRequest. Then it hands that variable to the VolleySingleton request queue. The behaviour is correct, but the magic number and the wrong name make the code easy to misread.

I'll import Volley's Request class and pass Request.Method.GET instead of 0. I believe Volley defines GET as 0, so the request sent should not change, though that is worth a quick check. With the constant in place, the comment can go. I'll rename the variable to jsonObjReq and update the addToRequestQueue call to match. The response listener, error listener, URL and null body all stay the same. A test, if any, should pin down that the queued request uses the GET method against the given URL.